The tiles load options dialog fragment still calls the preference framework through short, unclear method names while its class and overrides use the regular androidx preference names. It should call the standard public dialog-fragment and preference methods, so it builds against the androidx preference library and reads consistently with the other preference dialog fragments.

Today the fragment's factory stores the preference key in a Bundle and hands it over via `N1(bundle)`. `onBindDialogView` looks up the bound preference through `s2()` and casts it to `TilesOfflineLoadOptionsPreference`. When the seekbar value is committed, it calls `d(preferenceValue)` before `setFraction`. The class already extends `PreferenceDialogFragmentCompat` and overrides `onBindDialogView`, so these opaque calls probably no longer line up with the real API. The sibling dialog fragments (proxy, password, snapping tolerance, standard deviation) are moving to the same names, so this file should follow.

The mapping is direct and changes no behaviour. `N1` becomes `setArguments`, `s2` becomes `getPreference`, and `d` becomes `callChangeListener`. The `instanceof` guard stays in place, so a mismatched preference still leaves the field unset. The fraction is still written only when the change listener accepts the value. Other files in the project may still use the short names and need a look. A test should check three things: the fragment built by the factory carries the key argument, binding picks up a `TilesOfflineLoadOptionsPreference`, and a listener that rejects the value stops `setFraction` from running.